The static helpers that Unity calls for tablet, emulator and root checks, the application context, logging and the device ID go through helper classes whose names are unclear, like `c_2.h()`, `k_2.a()` and `h_2.j`. You can't tell what each call does without opening the helper, and the doc comments repeat those names. The same cleanup is under way in the config, statistics and upload code. These bridge methods should read plainly, with descriptive names in both the calls and the comments. Unity should see no change in what any method returns, except perhaps the device ID source, which needs confirming.

Today every bridge method that needs a Context reaches it through `com.blankj.utilcode.util.k_2.a()`. This covers `GetProvider`, `GetLanguage`, `GetCountry`, `GetNetwork`, `GetHeight`, `GetWidth`, `DoVibrator` and `GetAppName`. The three device checks call `c_2.h()`, `c_2.g()` and `c_2.f()`. `GetProvider` reports a failure by passing the exception message to `h_2.j`. `getDBTDeviceID` returns `c_2.c()`. The javadoc on `GetProvider` and `GetNetwork` quotes these names too, so a reader learns nothing from either the code or the comment.

The need is readability. The neighbouring classes are moving to descriptive names in the same pass: Gson types in the config store, and named log helpers in the event uploader and data handler. So this bridge should follow. I plan to call `DeviceUtils.isTablet()`, `isEmulator()` and `isDeviceRooted()` for the checks. I will use `BaseApplication.getApplication()` wherever a Context is needed, and `LogUtils.e` for the provider error. I prefer the application accessor over any other way of getting a context, because all the current call sites already assume a process-wide application. Keeping one accessor means no method signature changes and nothing on the Unity side moves.

The device ID is the one spot that is more than a rename. I intend to call `DeviceInfoKt.getDeviceId((GameApplication) BaseApplication.getApplication())`. That needs two checks. First, the runtime application really has to be a `GameApplication`, or the cast throws. Second, `getDeviceId` should produce the same value `c_2.c()` did, because a changed ID would probably look like a new device to whatever uses it. `GameApplication` also has to resolve in this file. It is not in the imports I am adding, so I need to check whether it is reachable from this package or needs an import.

For the other edge cases, the logic should stay as it is. `GetNetwork` still returns "" when the application accessor yields null, and I will update its comment to name the accessor. `GetProvider` still returns null if the telephony service is missing or the call throws. `GetAppName` still returns null when `labelRes` is 0, because `getString` throws and is caught. The other methods dereference the application without a null check, and I am leaving that alone. I also need to confirm that `LogUtils.e` takes an object array, as the old call did.

Beyond this file, the new imports have to resolve. `DeviceInfoKt` lives in `app.device`, `BaseApplication` in `application`, and `DeviceUtils` and `LogUtils` in the utilcode package. I should search for other callers of the old helper names, so that none still depend on them once the rest of the cleanup lands.

A test should pin down the observable contract. `IsTablet`, `IsEmulator` and `IsDeviceRooted` should return the same results on a given device. `GetNetwork` should still map wifi to "wifi", mobile to "mobile", no connection to "notReachable", and other connected types to "". `GetProvider` should return null rather than throw when the service call fails. Most important, `getDBTDeviceID` should return the same string before and after on one device, and should not throw under the real application class.